The appointment list request keeps running after the fragment's view is destroyed. When the district and appointment data arrive late, the code can still touch the binding and the fragment, which risks crashes or updates to a view that no longer exists. The empty-list case also sets the no-data adapter and shows the load-failure toast from inside the data transformation rather than where the result is handled. The request should stop with the view, and all view updates should happen in one place, once.

Right now onDestroyView unsubscribes only `subscriber`. The chain that starts with request.getDistrictList(cityName) and flatMaps into the appointment list is never kept, so nothing cancels it. When the user leaves the screen mid-request, the later steps can still run. One of those steps, the inner flatMap over AppointmentListInfo, sets a NoDataAdapter on binding.recyclerView and calls fragment.showToast(R.string.data_load_fail) when the list is null or empty. That can hit a torn-down view. Depending on where observeOn sits in the chain, it may also run off the main thread, which I still need to check.

I'll store the Subscription returned by the chain in a field. In onDestroyView I'll unsubscribe it if it is non-null and not already unsubscribed, before super.onDestroyView(), right after `subscriber` is unsubscribed. I prefer that to guarding each view access with null or attached checks, because it stops the work itself. I'll also take the adapter and toast calls out of the flatMap so it only stores mAppointmentListInfo and emits isSuccess. The no-data UI should come from onNext when it receives false. I need to confirm onNext actually sets NoDataAdapter and shows the toast on false, so that behaviour is kept and not lost. The status-1 branch above this keeps its own handling, and I'll leave it alone.

Tests should cover three things. A null list, a null getResultLs(), and an empty list each make the chain emit false without touching the view inside the flatMap. The no-data adapter and toast then appear exactly once. Destroying the view while the request is in flight unsubscribes it, so no later emission reaches the binding.